The more/settings screen is full of bare numbers whose meaning you have to guess: the stored format type (1 for standard, 2 for Coolpad), alarm type (1 on, 2 off), SD card choice (0 external, 1 internal), the HTTP callback states 1 to 5, and the request method passed when the update check starts. A field called `isstandard` holds 1 or 2, not a yes/no. This makes the code hard to read and easy to break. I'd like these values expressed by name, consistently with the sibling views, with no change in behaviour or in the values already saved in users' preferences.

Right now this view talks to SettingHelper, HttpOp and the HTTP callback using raw integers. The format dialog stores 1 or 2 into a field named `isstandard`, writes it with setFormatType, and shows the standard-path toast when it equals 1. The SD card selector passes 0 for the external card and 1 for the internal one. The folder choice compares getFormatType against 2 to pick "/COOLPAD/" over "/solretra/". The alarm dialog uses 1 and 2, and stops the service when the value is 2. The update response handler switches on `state` with cases 1 to 5. The update request calls `hop.Init(2, 17, this)`.

Nothing is functionally wrong, but each number's meaning lives only in the reader's memory, and the same numbers mean different things in different places. The alarm dialog even reuses the `dialog_standard` and `dialog_coolpad` radio ids for on and off. The fix is to use named values from the classes that own each meaning. SettingHelper owns the format, alarm and SD card values. HttpCallbackBase owns the callback states (OK, failed, timeout, stop, URI error). HttpOp owns the request method, which is POST here. SettingView, GeneralView and RecommendView get the same treatment, so the names must match across all of them.

I could define private constants inside each view, or an enum. I am rejecting both. Local constants would copy the mapping into every view and let the copies drift. An enum would alter what gets persisted and what HttpOp.Init and the callback accept, which is far more than a readability change. Every value still goes through the same int-based SettingHelper calls, so stored preferences are untouched. I will also rename `isstandard` to `formatType`, because it holds a format code, not a boolean.

There are some constraints to respect. The switch statements need compile-time constants, so the values must be declared static final int with literal initialisers. Each name must equal exactly the literal it replaces. That means SD_EX is 0 and SD_IN is 1, and FORMAT_S and ALARM_ON are 1 while FORMAT_COOLPAD and ALARM_OFF are 2. The state constants must be 1 for OK, 2 for failed, 3 for timeout, 4 for stop and 5 for URI error, and OP_POST must be 2. A swapped pair, such as the SD card values, would compile cleanly and silently invert behaviour. I need to check each definition in SettingHelper, HttpCallbackBase and HttpOp rather than assume.

I am deliberately leaving some numbers alone: the handler message codes sent via mHandler.sendEmptyMessage, the second Init argument 17, and the log strings like "ST_FAILED----2". Those are a separate concern from this change. I need to add the HttpCallbackBase import. I also want to look for any other reader of these preferences, such as the alarm service or file helpers, that still uses raw numbers and should follow.

For testing, the most valuable check is that each constant's value matches the literal it replaced, since that guards stored preferences and the callback contract. Behaviourally, picking the standard format should still show the standard-path toast, and the Coolpad format should still choose the "/COOLPAD/" folder. Turning alarms off should still stop the service. Choosing internal storage should store the same value as before. Each callback state should still send the same handler message it sends today.